The test backend hands out stream addresses on its plain-HTTP side. The real service serves streams over TLS, and the cast receiver is already given the https form. The backend should hand out https stream addresses, and tests should expect those addresses directly instead of rewriting the scheme.

Right now onlyFreeOrGrantedItemsStream checks that the streaming URL for the free item m201 starts with backend.url(), the plain address. The cast tests take stream("m201") and replace "http:" with "https:" to match what the receiver gets. The stream helper builds "http://localhost:" plus the port. So the local player and the cast path see different schemes for the same item, and the tests cover that gap with string rewriting. I'll move the backend onto its TLS side when it issues stream URLs. I'll point stream() at backend.httpsUrl() and have this assertion check the httpsUrl() prefix. Matching the real service is better than keeping the rewrite in the tests.

The other places that use these addresses need the same treatment. The cast assertions should compare against stream("m201") unchanged. The download test should check that the stored source download URL is the https manifest address. How the app chooses the scheme for a URL still needs a look.